The item details screen cannot show a menu item's description or its option groups, such as pasta choices and toppings. The item model does not carry them, so option selection can't be built. The selected SKU also needs to change when the user picks another portion.

MenuDetails holds id, name, catalogRefId, calories, complexOptions, price and nutritionFacts. It exposes only getters, and it has no description and no option groups. The new adapters expect a list of option groups per item. OptionSelectionAdapter builds rows from MoreOptionsMenu lists that come out of OptionsMenuList groups, and MenuOptionsAdapter nests sub-groups under them. MultipleSKUAdapter lets the user pick a portion, and the screen then has to record the chosen SKU on the item, so catalogRefId needs a setter.

I add a description field and an options list of OptionsMenuList, with getters. I initialize options to an empty ArrayList, the same way complexOptions and price are, so a payload without options gives an empty list instead of null. Because the class is Serializable and Cloneable, I should probably check that the existing clone handling copies the new list sensibly. A test should confirm three things: description and options deserialize from the payload, options defaults to an empty list when missing, and setCatalogRefId changes what getCatalogRefId returns.